The binding class for the location-permissions view matches and announces its model variable using the literal number 13. If the generated variable IDs are ever renumbered, setVariable and property-change notifications quietly stop working. The binding should follow whatever ID the project assigns to "model".

Right now setVariable checks whether variableId equals the hard-coded 13 before casting the value to LocationPermissionsActivity and calling setModel. setModel then calls notifyPropertyChanged(13). That number is only correct as long as the project's BR class happens to give "model" the ID 13. Adding or removing any bindable variable anywhere in the module can shift the IDs. When that happens, setVariable returns false for the real model ID, and observers get notified under the wrong ID. Nothing fails loudly; clicks just stop reaching the model.

The fix is to import com.obleza.norsarix.BR and use BR.model in both places. That keeps the lookup and the notification in step with the generated constants. The comment above the check still says 13 and should probably be updated to match. A test should call setVariable(BR.model, activity) and expect true, call it with some other ID and expect false, and check that a registered callback receives BR.model when setModel runs.